Notification cleanup across the app cancels a notification by the bare integer 2130968578, repeated in many places. The number means nothing to a reader, and if it ever changes the copies can drift. The cancellation should refer to one shared, named value.

In NoticeBoardHandler, the "delete all messages" branch clears the PreferenceStore, reloads the notice board list, and then cancels two notifications: id 1 and the raw literal 2130968578. That same literal shows up in AtSmart, MessageListAdapter, MessageListHandler, RequestMessageService, NotificationTask, AtSmartService and elsewhere. It looks like a resource-style id, but nothing in the code says so. I'll point every call site at a single constant on AppState, DEFAULT_RESOURCE_ID, which already collects app-wide values such as SITE_CODE and notificationNumber. I'm not using an R reference here, unlike the R.string and R.drawable cleanups in other files, because it is unclear which resource this id maps to. A named constant keeps the exact number, so behaviour stays the same.

In this file I only need to import AppState and swap the literal. The cancel(1) call stays as it is. The constant must hold exactly 2130968578, and every other cancel site needs a look so none are missed. A test should check that the constant equals the old literal, and that clearing the board still cancels both ids.